The tour application screen fails to build because its two spinners, the country ("from") spinner and the language ("to") spinner, point at an item layout under a name that does not exist as a valid resource. Both spinners need to use the proper spinner item layout so the screen compiles and renders its duration options.

In ApplyTourActivity, both `fromAdapter` and `toAdapter` are built as `ArrayAdapter<String>` over `durationOptions` using `R.layout.spinnerItem`. Android resource file names must be lowercase letters, digits and underscores, so a camel-case `spinnerItem` reference cannot come from a valid layout file. The project's layout is probably named `spinner_item`, and that is the id aapt would generate. The wrong reference breaks compilation of the activity, and with it both spinners.

The fix is to point both adapters at `R.layout.spinner_item`. I don't want to rename the layout file to match the code, because camel case isn't allowed there. The dropdown view stays `android.R.layout.simple_spinner_dropdown_item`. I still need to check that `spinner_item` exists under res/layout and that nothing else in the project uses `spinnerItem`. A build passing, plus a quick check that both `countrySpinner` and `languageSpinner` show the duration options, is the real test here.